The register toolbar's setNavController accepts an opaque navigation type, e4.m_2, instead of the standard Jetpack Navigation controller. Callers holding a normal NavController cannot pass it without going through that type. It should accept androidx.navigation.NavController directly, matching the other toolbars and navigation helpers.

Right now ToolbarViewRegisterNew2023.setNavController takes an e4.m_2 and wires the back button to a NavigationClickListener built with that controller and action 2. It is unclear what m_2 is meant to be. It stands where a navigation controller belongs, and the rest of the navigation code is moving to androidx.navigation.NavController. That includes NavigationClickListener's constructor parameter, so this signature must change along with it or it will no longer type-check. I am swapping the import and the parameter type only. The listener wiring and the doc note stay as they are: each call replaces the back listener, so only the latest controller handles back.

ToolbarViewNew2023, ToolbarViewBackButton2023 and the other helpers get the same switch. I still need to check that every caller of setNavController on this view now passes a NavController. A simple test should set a controller and confirm that a back click sends action 2 through NavigationClickListener to the most recently set controller.